Several accessors on CoreManager have names that don't match what they return. For example, the one returning the ChatManager is called as if it returned a socket manager, and the one returning the TypingTracker as if it returned a media manager. Callers read misleadingly and are easy to misuse. Each accessor should be named after the component it returns.

In CoreManager, six getters return a well-named field under an unrelated name. getSocketManager returns chatManager and getSyncState returns presenceTracker. getDeviceStore gives the chatNotifier, and getRoomManager gives the otrStatusManager. getMediaManager returns typingTracker and getFlavorStore returns peerRegistry. The behaviour is fine, but every call site reads wrong. ChatActivity even named its field draftStore, though it got the value from getMediaManager. The cleanest fix is to rename each getter after its return type, so getChatManager, getPresenceTracker, getChatNotifier, getOtrStatusManager, getTypingTracker and getPeerRegistry. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

Since this is a public API rename, every caller has to change: UserChatController, ChatActivity, and the ChatConversationTest and MessagePipelineTest suites, plus any other callers I still need to grep for. getSyncState probably has callers in code I haven't opened yet. While I'm in ChatActivity, I'll rename draftStore to typingTracker. No new tests are needed. The existing suites should compile and pass unchanged apart from the new names.